When the generator toolbar is filled again, the images and buttons it showed before are dropped from its lists but their textures stay registered, so the live texture count grows with every tap on a pod. The same happens in the tower and creature toolbars. Refilling a toolbar should leave the number of live textures unchanged.

Today the generator toolbar's refill code builds a new generator image and new buttons. It calls removeAll on _baseImages right after building the image and on _singleButtons after building the buttons, using the lists from getBaseImages and get_singleButtons, and adds the new ones. Nothing releases the old objects' textures, so each refill leaks them. The upgrade button is worse: it is always built, yet it is only added when get_idClassUpgrade() is not 0. For a generator with no upgrade, its textures are never unloaded at all.

Before each removeAll, I'll walk the list and call unload(textures) on every image and button. In the no-upgrade branch I'll unload buttonUpgradeGenerator right away. The tower toolbar has the same pattern, including its upgrade button, and the creature toolbar needs the loop for its buttons. A test should tap the same pod or creature twice while its toolbar is open and assert the live texture count does not change. It should cover a generator without an upgrade, such as 701, and a tower.